The directory (GAL) contact search state collector for the contacts screen has been moved out of the fragment into its own helper, but it does not build. It refers to search-state variants, a message field and view-model members by names the rest of the code does not use. It also reaches into the fragment and the view model in ways those classes do not allow. As a result, directory search results, the "no contact found" case, the un-authorised case and the error case cannot be shown. The collector needs to compile against the existing state and view-model API and keep its current on-screen behaviour.

The collector works through a `when` over `ContactSearchState`. For the un-auth state it hides the loader, logs `it.message` and opens the MS auth flow. For the empty state it builds a footer row through `createContactListModel("No contact found")`, replaces `galContacts` with that single row and updates the count from `getContactCount()`. For results it clears `galContacts`, adds every result, appends a footer carrying the result size and then updates the count. The error branch also updates the count.

The trouble is naming. `ContactsViewModel` is about to emit `ContactSearchState.DirSearchContactResults(result)`, so the collector's `ContactSearchResults` branch has to match that. The empty variant is probably declared as `DIrContactSearchResultEmpty`. The odd capital I is unclear, but I'll match the declared name rather than rename the sealed class inside this fix. The un-auth message field is probably `msg`, the footer builder is `addFooter`, and the count is a `contactCount` property rather than a getter. I still need to check each of these against the state class and the view model before relying on them.

I could rename the state variants and view-model members to what the collector expects. That would touch every other consumer of those names, though, so I'll adapt the collector instead. The fragment's view model, GAL list, loader hiding and count display are private. I'll give `NewContactsFragment` small internal accessors (`getViewModelOf`, `galContacts`, `hideLoadingIndicator`, `updateGalSearchCount`) rather than widening the underlying members. `contactsListener` and `selectedContactIds` become internal for the other helpers in the package. `ContactDetailFragment` gets the same kind of accessors, and the delete job should call `deleteContactById`, which still needs a check against `contactHelper`.

The ordering has to stay as it is. The list is rebuilt before `updateGalSearchCount` runs, and the footer always goes last. A test should check that three results produce four rows with the footer text "3". It should check that the empty state leaves exactly one row, "No contact found", even after an earlier search had filled the list. It should also check that the count is updated in the empty, error and results branches.